The enter-to-search behaviour of the search box belongs only to the old list fragment, so the user picker dialog cannot use it. In the picker, pressing enter should search the way it does today. It should clear the field's focus and hide the keyboard. A query made only of spaces should be refused with the "no search" message. Empty text should still load everyone. A real query should start over from the first page with the old results cleared. Without this, searching in the picker has no working enter key.

Right now SearchKeyListener3 is bound to ListFragment. On KEYCODE_ENTER it reads the static searchEdit, appContext, contactList and contactAdapter from ListFragment. It clears focus and hides the soft keyboard. If the text is non-empty but trims to nothing, it shows a Toast with R.string.no_search and returns false. Otherwise it sets the owner's searchKeyword to the trimmed text, resets pageOffset to 0, clears the contact list items, notifies the adapter, sets searchMode to false and calls loadUsers. The logic is fine. It is simply tied to the wrong host, now that the new user picker dialog exposes the same static views and list.

I could add an interface both hosts implement. But the listener depends on static fields, not just instance methods. DepartSearchCallback is being moved to UserPickerDialog2 in the same direct way. So I'll retarget the owner type and the static references to UserPickerDialog2 and keep the body unchanged. The picker declares searchEdit, appContext, contactList, contactAdapter and searchKeyword, mostly package-private. I still need to confirm that pageOffset, searchMode and loadUsers exist there with visibility this listener can reach. Since UserPickerDialog2 sits in com.cydanix.picker, this class probably has to live in that package too. I also need to check whether anything still constructs SearchKeyListener3 with a ListFragment.

A test should pin down the key cases. Whitespace-only input toasts, returns false and triggers no load. Empty input runs a load with an empty keyword. Normal input is trimmed into searchKeyword, resets pageOffset to 0, empties contactList, turns searchMode off and calls loadUsers once.